At the end of a trivia game, the method that picks the coupon and notifies the listener copies mWinner into a local variable used only twice. This redundant alias adds noise. The method should read the winner flag directly and behave exactly as it does today.

Right now the end-of-game method copies mWinner into a local boolean, isWinner. It uses that local once to choose between getWinnerCouponURL and getLoserCouponURL, and once to pass to onTriviaGameEnded. The listener is already captured into a local, probably so that a null check and the call see the same reference. No such reason applies to isWinner. I'd drop it and read mWinner in both places, keeping the listener local as it is.

The only behavioural question is whether mWinner could change between the coupon choice and the listener call. Nothing in this method writes to it on that path. The early-return branch for a missing coupon sits between the two reads, but in that case the listener is never called anyway. Still, I should check that nothing running on another thread sets mWinner. A test should confirm that a winning game still picks the winner coupon and reports true, and a losing game picks the loser coupon and reports false.